The DIY controller screens pass each other bare integers: result codes 3, 4 and 9, menu ids such as 1051, 105, 108, 110, 1 and 102, handler message codes 3 and 4, and the favourites key "1". The meaning of each one has to be guessed, and a mismatch between activities goes unnoticed. Every activity should refer to the same named values so the screen-to-screen contract is readable and kept consistent.

In onActivityResult, DiyControllerSelect treats result code 3 as "a template was chosen further down the chain". When data is not null, it forwards that data upward with setResult(4, data) and finishes. The same numbers appear with other meanings elsewhere. In the DiyUISetup and DiyController handlers, 3 and 4 are learn-stop and learn-error messages. That overlap is why the literals are hard to trust.

I'm swapping the two codes here for ControllerConst.RESULTCODE_DIYUISETUP and RESULTCODE_DIYCONTROLLERSELECT, and updating the comment to match. ControllerConst already holds MENU_UP and MENU_DOWN, so it is the natural shared home; a per-class constant would not help the caller on the other side. The constants have to keep the values 3 and 4. Otherwise, whoever sets result 3 and whoever waits for 4 stop matching, so I still need to check the callers that reach this screen and the one that receives its result. The null-data branch stays as it is. A test should check that a result with data passes straight through under the new code and closes the screen.